When real-name verification fails, the link in the failure dialog opens an unrelated page instead of the customer service chat. Users who fail verification need to reach support from there. The dialog should stay open, and its callback should not be told about the tap.

In `RealNameFailureDialog`, the click handling runs inside the single-click aspect body. The other views dismiss the dialog and report `onItemDismissed` with the index. The `realNameLink` branch does neither: it only calls `PageNavigator.open` on the dialog's activity. That helper is the wrong destination for a failed real-name check. I'll point the branch at the customer service center instead and drop the `PageNavigator` import. I'll keep the existing behaviour of not dismissing and not notifying the callback, and update the comment to say the link now opens the service chat.

I'll use `CustomerServiceCenterActivity`'s own static opener rather than firing an Intent by hand. That opener is probably tied to the `@CheckNet` and `@DebugLog` wrapped start path, so the network check and logging apply the same way as elsewhere. That path's lookup depends on the exact method name and signature, so I'll go through the activity's entry rather than around it. The dialog has no URL or vehicle number, so it passes null for both. I still need to check that the activity tolerates null extras. A test should confirm that tapping the link launches the service center activity, the dialog stays showing, and the callback is never called. It should also confirm that the other buttons still dismiss and report their index.